When a stored trade record is read back for upload and its query data or send data is not valid JSON, the upload thread prints a stack trace and carries on. It then crashes or sends a half-built request, and the caller is never told anything went wrong. A bad numeric field inside the send data can also kill the thread. Instead, a broken record should end the upload cleanly and report a failure message through the callback.

In UploadTask's run path, querydata is parsed from tradeInfo.querydata and msg from tradeInfo.senddata, each inside a try that only prints the JSONException. If the querydata parse fails, querydata stays unset and later code probably uses it. If the senddata parse fails, msg stays null, sign4Type is never read, and the later switch that fills params calls methods on msg. That gives a NullPointerException on a background thread, and callback.onFail is never called. Later, inside several switch branches that build params from msg, only JSONException is caught. Parsing a non-numeric field into a number inside those branches would throw NumberFormatException, and that escapes and kills the thread.

Both failures can be handled where they happen. On a querydata parse failure I return early. For senddata I check msg == null after the try instead of returning inside the catch. That way a msg that parses but lacks sign4Type still goes on as it does today, and only an unparseable body aborts. In both early exits I build a Bundle with a "message" of 数据上送失败：记录数据读取失败 and pass it to callback.onFail, guarding against a null callback. In the three param-building branches I widen the catch to also take NumberFormatException, matching how JSONException is treated. A test should feed malformed querydata, malformed senddata, and a non-numeric field in one of those branches. It should assert that onFail gets the message for the first two, and that the thread does not die on the third.